The dial order list screen still calls its status bar helper and its pull-to-refresh layout through unclear single-letter methods, and imports the refresh types from the bare `callback` and `refresh` packages. Nobody can tell what the screen asks for, and it does not match the named API the rest of the app uses. The screen should keep its current behaviour, stated in readable terms: a white status bar with dark icons that fits system windows, pull-to-refresh with load-more turned off, and a refresh indicator that always closes, marked as success or failure.

Today `DialOrderListActivity` builds its status bar with `ImmersionBar.y0(this).m0(...).o0(true).l(true).J()`. In `initEvent` it wires the layout with `refreshLayout.a(this)` and `refreshLayout.b(false)`. It ends a refresh with `d(false)` in `onLoadComplete` and `d(true)` in `showOrderList`. The `OnRefreshListener` and `RefreshLayout` types come from the packages `callback` and `refresh`. From the arguments and call sites I read these as with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, and as setting the refresh listener, disabling load-more and finishing a refresh with a success flag. That reading is probably right, but I check each one against the library before relying on it.

The fix is to import `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout` and call the named methods: `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh(true/false)`. For the status bar I use the named ImmersionBar builder. I could add thin local wrappers that keep the short names, but that would hide the meaning again. Calling the library directly is clearer. `DialOrderDetailsActivity` has the same ImmersionBar chain, so I fix it the same way there. `DialDetailsActivity` now opens this screen with `DialOrderListActivity.start(context)` instead of `AppNavigator.openDialOrders`, which is being removed. I still need to confirm that a static `start(Context)` exists in this class before relying on that path.

One edge case stays as it is: `onLoadComplete` uses `refreshLayout`, which is assigned only in `initEvent`, so it still depends on that having run first. A test should check four things. Pulling down reloads the list. The indicator closes both after `showOrderList` and after `onLoadComplete`, with the matching success flag. Load-more stays disabled. The status bar is white with dark icons.